The achievement receiver is hard to read and maintain. It passes work off to generic runnable and coroutine wrappers that are picked by opaque integer codes, and it still uses an old sync-type enum. So you cannot tell from the call site what happens when an achievement arrives, when a profile sync starts, or when achievements need rechecking. Each of these paths should state plainly what it does, with no change in behaviour.

Right now the receiver switches on a mode value. In one branch it calls PremiumActions.syncWithCloud with SyncType.Profile. In another it posts a MultiTaskRunnable2 built with the index 23, the activity and the achievement onto the main looper. In a third it launches a SuspendLambdaTask2 with index 7 through AppUtils2.launchCoroutine on the home view model's scope. None of these indices say what runs. I'm replacing each with a direct call. The main-thread post becomes a lambda that calls mainActivityContext2.showAchievement with the cast achievement. The coroutine launch becomes waterHomeViewModel.checkAchievements(), which puts the scope handling inside the view model. The sync call switches to DataSyncType.Profile.

I could keep the dispatcher classes and just add comments, but the same cleanup is happening in CallbackDispatcher, where checkFileType and showWeatherInfo become view-model methods. Direct methods fit that pattern better. I need to confirm that showAchievement, checkAchievements and DataSyncType exist and that they match what index 23 and index 7 did. The null guard on mainViewModel and the achievementId != 17 skip stay exactly as they are. A test should check that a received achievement shows on the main thread, that id 17 is still skipped, and that a null view model is still a no-op.